The requests that use executeWithOriginalResponse build their RequestExecutor for the bare payload type, like Turn, but their listeners actually get the whole BaseResponse. Some callbacks also declare nullable type arguments. The executor type and the callback type should name the same full response type, so the compiler checks them against each other.

Right now TurnRequest makes a RequestExecutor<Turn>. It then attaches a TurnListener, which is a RequestCallback<BaseResponse<Turn>?>, and calls executeWithOriginalResponse. So the executor's type parameter says "Turn" while the listener is handed the whole wrapper. The same pattern shows up in CargoIdRequest, VehicleRequest, FavoriteCargoRequest and VirtualPermitRequest. VirtualPermitRequest's comment spells it out: the callback gets the whole BaseResponse. I am changing the executor to RequestExecutor<BaseResponse<Turn>> so its type matches what the listener really receives.

I am also making the callback's type argument non-null: RequestCallback<BaseResponse<Turn>>. Nullability probably lives on the callback's parameters already, since onSuccess elsewhere takes BaseResponse<Any>?. I could loosen addListener's generics instead, but that would keep the mismatch hidden.

LastPermitPresenter and ReceiverCargoVM get the same nullable-argument cleanup. Any other callers of executeWithOriginalResponse still need a look. This is a type-level change, so compiling the project is the main check. A test should confirm that TurnListener still receives the full BaseResponse<Turn> and passes it to the consumer.